The picture-crop screen has three rough edges. The image path lookup uses the deprecated activity-managed cursor query. Square images larger than the target size are never downsampled when decoded. Startup runs the test routine even if the edit image view is missing, which can crash. The screen should look up paths through the content resolver, scale every oversized image, and start reliably.

Right now getPath calls managedQuery, which is deprecated and ties the cursor to the activity lifecycle. I'll query through getContentResolver().query instead. That means the activity no longer manages the cursor, so I still need to check how the rest of getPath handles it, and probably close it once the DATA column has been read. In the decoding code, inSampleSize is only set when height is greater than width or width is greater than height. An image whose sides are equal and exceed REQ_WIDTH or REQ_HEIGHT falls through both branches and decodes at full size. Turning the second branch into a plain else fixes that and keeps the outer bounds check as it is. Integer division can still give a sample size below one, and that case is worth a look.

In onCreate, test() runs right after initView(). I'll call it only when mEditImage is not null, so a layout without that view doesn't crash. Tests should cover a square oversized image getting a sample size above one, and startup both with and without mEditImage present.